The code is full of explicit downcasts to DocController, and to other types such as IResourceManagement and PublishViewPage. They are applied to values whose accessors already return that type: window lookups, focus-manager current-document lookups, window lists, resource managers and report pages. The casts clutter call sites, hide what the APIs actually return, and produce redundant-cast compiler warnings. I want these call sites to rely on the declared return types directly, with no change in behaviour. The quick poll controller and similar callers need the same cleanup.

In the quick poll controller there are four places that fetch a document controller and immediately cast it to DocController. One is the lookup by execution context id after a blank poll document is opened. The other three are the focus manager's getCurrentDocController, twice on the Review application and once on the Nspire application. The other call sites being touched have the same pattern: elements of getWindows(), the current Nspire window from an event, a resource manager, and a report page. Where the assignment keeps the cast-to type, I am probably relying on the accessor or collection type already being that type. That could be because the signatures were tightened in the same effort, or because the casts were redundant all along. Either way, each call site needs to compile without the cast.

The alternative would be to leave the casts and suppress the warnings. That keeps the noise and hides where the types really come from. Removing the casts makes the typing explicit at the source and costs nothing at runtime. The important edge case is any accessor whose declared type is still wider than the target. In that case dropping the cast becomes a compile error, not a silent change. I still need to check that getNspireWndFromExecContextId, the focus manager's getCurrentDocController, and getWindows() on each application type return DocController for every caller, including ones I'm not editing here.

Nothing changes in behaviour. The null-document handling and the order in which windows are taken as newly created (the last element of the list) stay exactly as they are. The build succeeding without the casts is the main check. The existing quick poll flows should keep working, both opening a poll from the Nspire perspective and from the Review workspace.